The transaction-limits response model and many sibling response classes mark their fields with an annotation, `c_2` from `c.f.c.y`, whose meaning is unclear. Readers can't easily tell how JSON keys such as "Result", "TotalCount", "Limits" and "LimitValue" map to fields, or whether the JSON library honours those names at all. These models should use the JSON library's standard, recognisable field-naming annotation. Every wire key must stay exactly the same, so parsing keeps working.

Today `ResponseUserTransactionLimits` binds its `result` field to "Result". Its nested `LimitCollection` binds `totalCount` and `pairLimitTimeUnitList` to "TotalCount" and "Limits". `PairLimitTimeUnit` binds `timeUnit`, `limitValue`, `effectedValue` and `limitTypeId` to "TimeUnit", "LimitValue", "EffectedValue" and "LimitTypeId". All of these go through `c_2`, a name that says nothing, so the JSON contract is hard to read. I'm switching to Gson's `@SerializedName`, the annotation the deserializer is built to recognise. I'm not renaming the fields to match the JSON, because the camel-case Java names differ from the Pascal-case keys, and `pairLimitTimeUnitList` doesn't match "Limits" anyway. The key strings stay character for character. I'm not touching semantics either: the floats stay primitive, with their default of 0 and about seven significant digits, `limitTypeId` stays a nullable `Integer`, and `totalCount` stays independent of the list size.

The same swap is needed across the other response classes, including their nested result classes like `ResponseBranchesResult` and `PasswordRecoveryResult`. I still need to search for any remaining `c_2` usages and confirm Gson is on the module's classpath. A test should feed sample JSON through the app's Gson instance and assert that each key lands in its field. It should also check that a missing "LimitTypeId" yields null, that missing float values yield 0, and that a "TotalCount" different from the list length is kept as received.